The list adapters store their click callback in a field named `l`, which is easy to mistake for the digit 1 and says nothing about what it holds. Give the field and constructor parameter a descriptive name in every adapter, so the touch-handling code reads clearly. Behavior must stay the same.

MoreListAdapter keeps an OnListClickListener in a private field `l`. It sets that field from a constructor parameter also called `l` and calls `l.onClick(v)` in the touch handler on MotionEvent.ACTION_UP. A single lowercase l is hard to tell apart from 1 or I, and nothing in the name says it is a listener. SettingListAdapter, FontListAdapter and ShareListAdapter all follow the same pattern, so I rename the field and the constructor parameter to `listener` in all of them at once and keep the `this.listener = listener` assignment. The alternative is a prefixed name such as `mListener`, which would match `mName`. I choose plain `listener` because fields like `inflater` and `holder` sit alongside it unprefixed.

The field is private and the constructor signature keeps the same types, so callers are unaffected. Other places that read `l` inside these classes still need a look. This is a pure rename. A touch test should still show `onClick` fired once on release, with the handler returning false as before.